The credit card form forwards every edit in its fields to the host's input listener, which keeps the checkout's purchase button in step. The forwarding uses a verbose watcher with two empty callbacks. The same behaviour is wanted with far less boilerplate.

Today `CollectCreditCardDetailsFragment` builds one anonymous `android.text.TextWatcher` called `toHost`. Its `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` calls `inputListener.onInputChanged()` when the listener is non-null. That single instance is attached to the first name, last name, card number, expiry, CVV, zip and `dob` fields. Only the after-change hook matters, so most of the block is noise.

I'll drop `toHost` and register an after-change callback on each field inside the existing loop, using androidx core-ktx's `doAfterTextChanged`. From Java that means calling `androidx.core.widget.TextViewKt` and returning `kotlin.Unit.INSTANCE` from the lambda. I'm not writing a hand-made adapter class with empty defaults, because the library hook already covers this without a new type. The build still needs a look to confirm core-ktx and the Kotlin stdlib are on the module's classpath.

Each field now gets its own watcher rather than a shared one. Nothing is stateful, so that's harmless. The null check on `inputListener` still runs when the edit fires, so a listener set after `onCreateView` keeps working. A test should type into each of the seven fields and check that `onInputChanged` fires after every edit. It should also check that edits with no listener set don't crash.